Running the scene loader runnable in FragmentSceneManual starts loader 0 only when none exists yet. An existing loader 0 therefore stays bound to whatever callbacks it had, and a recreated fragment may never get its data. The runnable should always bind loader 0 to the current fragment's callbacks.

Today run() calls manager.getLoader(0) and calls initLoader(0, null, fragment.loaderCallbacks) only when that returns null. The guard looks like it avoids duplicate loaders, but initLoader already does that itself. When a loader with the id exists, initLoader reuses it and keeps its data. What the guard actually blocks is the rebinding. If loader 0 survives while the fragment or its view is recreated, the new fragment's loaderCallbacks are never attached, so results probably go nowhere. Dropping the check and always calling initLoader fixes this. I also remove the now-unused Loader import and rewrite the header comment to say an existing loader 0 is kept and rebound.

The same guard appears in many other loader runnables and fragments across the app, and they all need the same edit so behaviour stays consistent. A test should cover two cases. First, running it twice creates no second loader and does not restart the query. Second, after the fragment is recreated, the new callbacks receive onLoadFinished for the existing loader's data.